The login tests rely on fixed sleeps, one of 100 ms and one of 1100 ms. These make the suite slow and flaky, and they do not state what they wait for. The tests should instead check the actual condition: the server got only one request, or the chooser's one-second throttle has passed by the wall clock.

In the duplicate-login test, the code fires 1010 twice, awaits "2", then sleeps 100 ms before idling and counting. The sleep only gives a stray second login time to show up. A better check is available right away: if a second login had gone out, it would have hit the server alongside the first. So I assert that server.getRequests() has exactly one entry and drop the sleep. The later count("2") check stays in place.

The chooser test sleeps 1100 ms because the login code throttles the chooser with System.currentTimeMillis(), and Robolectric's looper clock does not advance that. Idling the looper therefore can't stand in for the sleep. I record the wall time just before cancelling the dialog and then await until more than 1000 ms have passed. That ties the wait to the rule itself rather than to a guessed margin. I assume the await helper polls long enough to cover a second, and that needs checking. A comment should explain why the wall clock is used.